The login screen runs its own network call for both email/password login and social (Facebook) login. It duplicates the request setup that the shared base activity already has for posting to web services: online check, progress dialog, queueing, and the no-connection alert. The two copies can drift apart in timeout, retry and error behaviour, and fixes made in one place miss the other. Login should go through the same common request path as the app's other web service calls, and behave the same from the user's point of view.

Right now `LoginActivity` has a private `sendLoginRequest(Map)`, called from both the email login path and the social login path. It checks `NetworkHelper.isOnline`. If the device is online, it builds an `EntityRequest<LoginModel>` as a POST to `LoginWebService.WEB_SERVICE_URL` with request code `RC_LOGIN` and the activity as listener and error listener. It sets the params and a `DefaultRetryPolicy(30000, 3, 1f)`, shows the progress dialog, adds the request to `VollyRequest`'s queue and logs a line. If the device is offline, it shows an alert built from `R.string.error_internet`.

`BaseActivity` already has a generic `postRequest(url, paramList, requestCode, model, listener, errorListener)`. It opens with the same `NetworkHelper.isOnline` check and `Methods.showProgressDialog`, and it is used for other calls such as deleting a block slot. It is private, so subclasses can't reach it, and that is likely why login ended up with its own copy.

So I'll make `postRequest` protected and call it from both login paths. I'll pass the login URL, `paramList`, `RC_LOGIN`, `LoginModel.class`, and `this` for both listeners, then delete `sendLoginRequest`. The other option is to keep a thin private wrapper in `LoginActivity`. It would only forward arguments, so two direct calls are simpler. Once the helper is gone, the imports it alone used become unused and should go: `DefaultRetryPolicy`, `Request`, `EntityRequest`, `AlertHelper`, `NetworkHelper` and `VollyRequest`. `Response` and `VolleyError` stay because the activity still implements the listener callbacks.

The edge case is that behaviour now depends on `postRequest`. I still need to confirm that its retry policy, offline message and queueing match the old login path. In particular, the old code used a 30-second timeout with 3 retries and `R.string.error_internet`, so any difference there will now change what login does. The order of work in the social path matters too. `mSocialExtras` is filled before the request goes out and is nulled in the email path before sending, so `onResponse` still sees the right extras. That ordering is unchanged. The response handling keyed on `RC_LOGIN` also stays as it is.

A test should check three things, for both the email and the social path. First, that a login posts to the login URL with the email/password or social params and request code `RC_LOGIN`, and that the response is parsed into `LoginModel`. Second, that when the device is offline no request is queued and the no-internet alert appears. Third, that the progress dialog shows while the request runs and `onResponse` still routes a successful login correctly.